When metadata XML is read, a dimension level does not recognize its own properties. These are the ET level ID and local value column names, the member list map, the unique key attribute and the visible attribute. They should be recognized on load, as the other MDM classes now do, so levels round-trip correctly.

Right now MdmDimensionLevel has no getPropertyXMLTag of its own, so a property element in its XML resolves only against what MdmSubDimension and its ancestors recognize. Tags that belong to the level, such as ET_LEVEL_ID_COLUMN_NAME, ET_LOCAL_VALUE_COLUMN_NAME, MEMBER_LIST_MAP, UNIQUE_KEY_ATTRIBUTE and VISIBLE_ATTRIBUTE, are probably not found on load. I'm following the pattern I'm adding to MdmHierarchy, MdmPrimaryDimension and the others. The class gets a private static LOCAL_TAGS array, searched with findXMLTag, and falls back to super when nothing matches. Local tags are checked first, so a tag here shadows one with the same URI and name further up. That seems intended, since VISIBLE_ATTRIBUTE appears at several levels.

The alternative is one central table keyed by class. I prefer the per-class array because the list sits next to the getters that read those properties. I still need to confirm that findXMLTag exists on a common base and that XMLTag is already imported in this file. A test should parse a level's XML containing each of the five tags and check that the getters return the values. It should also check that a property the parent class recognizes still resolves through the fallback.